ThreadMessageComponentKt takes Compose runtime types (Composer, CompositionLocal, ScopeUpdateScope) and Kotlin stdlib types (Intrinsics, Unit) from the `app.fetch` package instead of their real libraries. It should use the real Compose and Kotlin classes, so the composable lines up with the rest of the codebase and with those libraries' actual APIs.

Right now this file imports Composer, CompositionLocal, ScopeUpdateScope, Intrinsics and Unit from `app.fetch`. ThreadMessageComponent null-checks its `thread` argument with `Intrinsics.o(thread, "")`. That single-letter name is unclear and does not match the kotlin.jvm.internal.Intrinsics API. The fix is to point these imports at androidx.compose.runtime, kotlin.jvm.internal and kotlin. Then `Intrinsics.o` becomes `Intrinsics.checkNotNullParameter`, which is the same parameter null check expressed through the real API.

The other screens are being moved the same way. Their matching calls, like `Intrinsics.I` becoming `Intrinsics.areEqual`, confirm the mapping. I leave the remaining `app.fetch` imports, ChatThreadUtils and ckh, alone because it is unclear what they correspond to. I also keep the composer method calls, such as `composer.I(1088695178)`, unchanged. Whether those short method names resolve on androidx.compose.runtime.Composer still needs a look. A compile of this file, plus a check that a null `thread` still throws, would confirm the change.